Several names in the game board class say something other than what they hold or do, which keeps misleading anyone reading or changing the tutorial hint code. The value documented as the side of one ball cell is named as if it were the whole board's size. In the goal-message code, a variable named like a text size actually holds a string resource id. The three looping hint-animation methods carry letters that don't match the mode numbers that start them. Rename these so each name says what it is, with no change in behaviour.

The field `boardSize` is set once in the constructor and is documented as the side of one ball cell: adding half of it to a ball's position gives that ball's center. All its uses fit that reading. The start and end positions in the three chain methods are `floatBuffer[0] + boardSize / 2f`, and likewise for y. The hint square is 40% or 30% of it and is centred inside the ball's cell with `(boardSize - squareSize) / 2f`. In mode 3 the square's top is placed at `0.51f * boardSize` below the ball's top, which puts it just under the ball's middle. It is also passed to `directionView.updateDirection`. Nothing treats it as a whole-board dimension, so the name is simply wrong, and someone who trusts it could easily compute board-relative positions by mistake. I'll rename it `cellSide`, along with the constructor parameter, and update the worked example in the mode 2 sizing comment.

In the mode 2 message block, the local `textSize` is assigned `R.string.goal_ball_A`, `B` or `C` and then passed to `getString`. The real size is set on the line before, through `messageView.setNewTextSize(6)` or `(7)`. Having a variable called textSize sit beside calls that set the text size reads like a bug even though it isn't one. The comment even has to explain that it holds a string resource id. Calling it `textId` makes that comment's explanation match the name, so I'll adjust the comment's wording to the new name too.

The dispatch calls `moveChainC` for mode 1, `moveChainA` for mode 2 (only while `phase < 4`), and `moveChainB` for mode 3. Letters that don't line up with mode numbers force a reader to keep a mapping in their head. Naming them after the level they guide (`guideLevel1`, `guideLevel2`, `guideLevel3`) makes the dispatch read straight through. I did consider folding the three into one method that takes the mode. They differ in signature, though: the mode 1 version takes no start delay. Their bodies and listeners also vary, so merging them would change behaviour-bearing code. A rename keeps this purely cosmetic.

Each method restarts itself from its listener's `onComplete`: A and B with `0L`, C with just the list. Those recursive calls sit inside anonymous `BallMover.MoveListener` classes, and they must be renamed along with the declarations. The comment noting that a delay of 0 still waits 300 ms in `moveAlongPath` stays as is. Also unchanged are the static helper that calls `gameBoard.directionView.updateDirection(1, ...)` on a passed-in board and the one inner use of `gameBoard.boardSize` there, which follows the field rename.

The field and all three methods are public. Before settling, I need to search the project for outside references to `boardSize`, `moveChainA`, `moveChainB` and `moveChainC`. I expect none, but if any exist they must move with the rename or the build breaks. Local names inside the direction view's `updateDirection` could be checked for the same confusion, but that is a separate concern.

Since nothing about the behaviour should change, the main check is that everything compiles and the hints look identical. A useful test would build a `GameBoard` with a known cell side, for example 250 as in the comment, and confirm four things: a mode 2 hint square is 100 px and offset 75 px into the ball's cell; a mode 3 square's top sits at 127.5 px below the ball's top; the path endpoints land at the ball centers; and each mode still starts its own guide loop, with mode 2 starting nothing from phase 4 on.